A HecTime holds a wall-clock time, but there is no simple way to get the true instant, as milliseconds since 1970, that it stands for in a given Calendar's time zone. Callers with a zone that observes daylight saving need a conversion that follows the zone's offset at that date.

Today getTimeInMillis() returns the wall-clock time as if it were UTC. getJavaDate(int offsetMinutes) takes only one fixed offset, so it cannot follow daylight saving. A caller holding a Calendar, and probably the GUI's selected TimeZone, has to do the offset arithmetic by hand. I want an overload on HecTime that takes the Calendar. It leaves the existing no-argument getTimeInMillis() unchanged and subtracts the zone's offset from the wall value.

The difficulty is that TimeZone.getOffset(long) expects a UTC instant, and I only have the wall time. I first estimate the instant by subtracting the raw (standard) offset, then ask the zone for its full offset at that estimate. This is correct away from transitions. In the repeated fall-back hour, I think it resolves to the standard-time (later) occurrence. For a wall time inside the spring-forward gap, it seems to shift backward. A test should check a plain winter time, a plain summer time, the minutes just before and just after each transition, a gap time and an ambiguous time, and a UTC calendar, where the result should equal the no-argument value.